The API helper class carries two redundant aliases. One is a method that only forwards to the method adding the default request headers. The other is a method that only returns the shared Gson instance. The class that builds the root user's REST clients still calls these aliases everywhere. The result is two names for each job, and a name that suggests a fresh Gson is created each time when the shared one is returned. The aliases should go, and the root user's request interceptors and converters should use the single canonical helpers. Header and JSON behaviour must stay exactly as it is.

In ApiUtils today, applyDefaults(request) does nothing except call addDefaultHeaders(request). That method adds headers such as "UF-CLIENT" set to "droid". createGson() simply returns getGson(), and getGson() returns JsonUtils.getGson(). So each alias adds nothing. The name createGson is a little misleading too: it hints at a new instance, but what it hands back is whatever JsonUtils provides, which is probably a shared one. I am removing both aliases from ApiUtils, so every caller has to move to the canonical names first.

UfRootUser is a heavy user. It builds several anonymous RequestInterceptor instances, and each one calls ApiUtils.applyDefaults(request) before it adds the "UF-TOKEN" header and path params such as uf_org_id or uf_auth_id. Its adapter factories call ApiUtils.createGson() when they build a GsonConverter. These are getNewAccountsRestAdapter, both overloads of getPostRestAdapter, getRestAdapter(ufAuthId), and the lazy setup of mAudienceApiService and mInsightsApiService.

The fix is a mechanical rename. applyDefaults becomes addDefaultHeaders, and createGson becomes getGson. Another option would be to keep the aliases and mark them deprecated, but that keeps the duplication and leaves the misleading name in place. I could also inline JsonUtils.getGson() straight into UfRootUser, but that would skip the ApiUtils layer that everything else goes through. I'd rather keep ApiUtils as the one entry point, so a later change to header or Gson setup stays in one place.

Because each alias is a pure delegation, behaviour cannot change. The same headers are added, in the same order relative to "UF-TOKEN" and the path params, since the call stays first in each intercept. The same converter is installed. The null checks on ufOrgId and ufAuthId stay as they are, and so does the reuse branch when a service already exists. One point to confirm is whether JsonUtils.getGson() really returns a shared instance. If it does, one Gson is shared across adapters, which was already the case through createGson. This refactor does not change that.

Other classes in the project probably still call applyDefaults or createGson, such as other beans or API service builders. I need to search the whole codebase for both names and update every call site in the same change, or the build will fail once the aliases are gone. Tests or mocks that stub these methods by name would need the same treatment.

For tests, an interceptor test should pass a recording RequestFacade to one of UfRootUser's interceptors and assert three things: the default "UF-CLIENT" header is present, "UF-TOKEN" is set, and the expected path param is added when the id is non-null and left out when it is null. A converter check should confirm that the Gson handed to GsonConverter is the one JsonUtils.getGson() returns. Beyond that, a clean compile with the aliases removed is the main proof that no caller was missed.